In TrackingAttributionTest, the social-media-source test gets its Application through androidx.test's ApplicationProvider. This makes the test depend on androidx.test core just to fetch a context. Under Robolectric that dependency is unnecessary. The test should get the application straight from Robolectric, with the same behaviour.

In socialMediaSourceTakesTheChannelFromInstallCall, the test calls ApplicationProvider.getApplicationContext() and stores the result in AppContextHolder.mAppContext before starting StandInServer and building the billing Retrofit client. That is the only reason the file imports androidx.test.core.app.ApplicationProvider. The test already runs under Robolectric, probably, given the setup. So Robolectric's own RuntimeEnvironment.getApplication() returns the same test Application and removes the androidx.test coupling.

I replace the import with org.robolectric.RuntimeEnvironment and swap the one call. The value is still assigned to an Application variable, so no cast or other type handling changes. I should check that nothing else in the file uses ApplicationProvider and that the Robolectric version on the test classpath has RuntimeEnvironment.getApplication(). No new test is needed. The existing test should pass unchanged, which confirms that AppContextHolder still receives a usable application.